The per-tab state class is named `TabState`, but it holds more than tab bookkeeping: a URL, a view, a saved scroll position. The name is misleading. Rename it across the browser code so that every place working with a tab's record uses one clearer type name and behaves exactly as before.

Today `BrowserCallback` declares the result of `activity.getCurrentTab()` as `TabState` in three places. These are the loop-repeat path, the branch that seeks the tab to the cue start, and the default case that only clears `activeLoad` and seeks. `BrowserAction`, `ScrollVisibilityListener` and `TaskRunner` use the same type for tab iteration, casts and constructor parameters. I am renaming the type to `PageRecord`, so each of these declarations has to follow. Otherwise the build breaks wherever the old name is still referenced.

This is purely a type rename. The null checks on the tab and its view, the order of the reads, and the seek logic stay untouched. I am keeping local variable names like `tab` and `tabState` to keep the change small, even though they now mismatch the type a little. I still need to check the remaining files for any leftover references, the class declaration itself, and `getCurrentTab`'s return type. The existing behaviour tests for cue seeking and tab iteration should pass unchanged. A clean compile is the main check.